The mine tab test assumes a posted balance change or a rename shows on the header the instant the event is posted. If the header updates a little later, the test fails even though the app is right. The test should accept an update that arrives shortly after.

Right now, after posting "1.23" under "balance_has_changed", the test asserts straight away that the balance view reads "余额：¥1.23". After setting the nickname and posting "user_change", it asserts straight away that the header shows "新名字". That only holds if the subscribers update the views synchronously on the posting thread. The header probably receives these events asynchronously or through a posted UI update, so a one-shot assert is fragile. The test already has a helper for this: the refetch after pull to refresh is checked with waitFor and a predicate.

I'll switch both checks to waitFor with descriptive labels, matching that style. I won't loosen what is checked: the exact strings stay the same. The doc comment also drops "at once", since the test no longer promises immediacy. The login flow test makes the same kind of header assertion on "请登录", and it needs the same treatment.